The search-term row view holder carries a placeholder-style name, SearchSuggestionViewHolder2, which says little and reads like a leftover duplicate. It should take a clear, descriptive name, with every place that uses its item model following suit, so the adapter code is easier to read and maintain.

In this file the collapsed-terms model keeps its hidden terms as a list of SearchSuggestionViewHolder2.SearchSuggestionItem, and setupListener takes the same type before passing the list to callbacks?.onCollapsedTermsSelected. The row that shows autocomplete suggestions and recent terms is moving to a class called SearchTermViewHolder. The nested SearchSuggestionItem and its SuggestionType enum stay as they are, so here only the outer qualifier in those two spots changes and nothing about behaviour does.

A typealias pointing the old name at the new class would leave the vague name alive, so I'm doing a straight rename of every reference. The RestaurantAdapter.Callbacks signatures for onCollapsedTermsSelected and onDeleteRecentSearchClicked have to change the same way, along with the overrides in CategoryListFragment and the imports in other fragments. I still need to search the rest of the project for any leftover uses of the old name. Compiling is the main check. Beyond that, a test should confirm that tapping a collapsed-terms row still passes the same hiddenTerms list to the callback.